The captcha class is hard to read because of unclear names. The configured captcha character set lives in a field called `AB`. A throwaway `CCC` holds the generated code. A `Location` is named `player`, which makes it look like a `Player`. A config path is built by joining two string literals for no reason. Please tidy these up so the code says what it means. Behaviour must not change: the same characters, code length, stored locations and chat message as today. This matters because the next person editing the captcha flow should not have to decode the names first.

Right now the class reads `Settings.captcha-key` into a static final String named `AB`. `randomString(len)` builds a string by picking `len` characters one at a time from `AB`, each chosen with `rnd.nextInt(AB.length())`. The Javadoc already explains that repeated characters in the key come up more often. It uses "AB" both for the field and as the sample key value, which muddles it further. `getCaptcha` stores the result in a local `CCC` and then puts it into `captchacodes`. `tpLocation` takes `p.getLocation()`, sets its world, floors x, y and z with the `getBlock*` getters, and stores it in `captchaloc` under a variable named `player`. The clickable message looks up `"Messages.Captcha." + "captcha"`.

None of this is a bug. The problem is that the names make a reader stop and work out what each one is. I'll rename `AB` to `captchaKey`, since that matches the config key it is read from. That also lets the Javadoc keep "AB" purely as an example key without clashing with the field name. I'll reflow the comment slightly but keep its meaning, including the "BAAB" example. The `Location` variable becomes `location`, so it no longer reads as a `Player` next to `p`. `CCC` adds nothing, so I'll pass `randomString(...)` straight into `captchacodes.put`. The split literal becomes the single string `"Messages.Captcha.captcha"`, which is the exact same path.

I considered renaming more widely, for example `captchacodes`, `captchaloc`, or the misspelled `captcha-code-lenght` config key. `captchacodes` is public and static, so other classes probably reference it. The config key is read from users' existing config files, so renaming it would break their setups. Both stay as they are. `AB` is static but package-private, so another class in the same package could still use it. I need to search the project for `CaptchaLogin.AB` or a bare `AB` in that package before renaming. If anything refers to it, that reference has to be updated too. The `player` and `CCC` renames are local and affect nothing outside their methods.

As for edge cases, the behaviour is identical by construction. `captchaKey` is still read once at class load, so an empty or missing key still fails inside `randomString` the same way as before. Inlining the call keeps the order of operations: the length is read, the string is generated, then it is stored. The location still comes from `getLocation()`, which is a copy, so changing it does not move the player. The flooring comment stays true, because `getBlockX` is still what sets the coordinate.

A test only needs to confirm nothing changed. First, `randomString(n)` should return a string of length `n` that uses only characters from the configured key. Second, `getCaptcha` should put an entry for the player into `captchacodes` with the configured length. Third, `tpLocation` should store block-floored coordinates, for example an x of 10.7 stored as 10 and -3.2 as -4. Finally, the captcha message should still resolve from `Messages.Captcha.captcha` with `%c` replaced by the player's code.